Parameter names across the Nearby API call classes are meaningless placeholders such as str, list and paramString. Readers cannot tell what each argument carries. They should be renamed to describe their contents, leaving behaviour and signatures otherwise untouched, so the callback and client code reads clearly.

In StopMessageEngineApiCall, handleResult takes a String named str. It is a void call: it only logs the error code and status code from responseErrorCode and never reads the string. The name says nothing about what the string holds. The same problem runs through the nearby code: the abstract handleResult in BaseTaskApiCall uses paramString, NearbyApiClient and ConnectionClient use str and list, and the listener and callback classes use obj or list2. I am renaming this string to result so the override names it plainly.

The rename is local to parameters and touches no call site. A Java override does not have to reuse the parameter names of its abstract declaration, so calling this one result while the base calls it body is allowed. Matching the base exactly would read more evenly but is only style. Nothing changes at runtime. A test has little to pin down beyond the project still compiling and the log output staying the same.